The main loop in RuntimeManager tracks loop timing with two variables named timer1 and timer2, which say nothing about what they hold. Anyone reading or tuning the loop's timing has to work out which is which. The names should make the last-loop and current-loop roles obvious, with behaviour unchanged.

Inside the running loop, timer2 is set from System.currentTimeMillis() at the top of each pass. timeElapsed is timer2 minus timer1, and it feeds updateTimeElapsed and fpsTimeElapsed. At the end of the pass timer1 is set to timer2. So timer1 is the timestamp of the previous loop and timer2 is the timestamp of the current one. The comments already say so, but the names don't, and the loop also uses a separate currentTime from nanoTime, which makes the numbered timers easier to mix up.

I'll rename timer1 to lastLoopTime and timer2 to loopTime everywhere they appear: the declarations, the assignment at the top of the loop, the subtraction, and the hand-off at the bottom of the loop. This is a pure rename, so the arithmetic, the initial values, and the order of assignments stay exactly as they are. I'm renaming rather than restructuring the timing logic because the goal is readability, not a change in behaviour. Both variables are locals, so nothing outside this method needs to change. No new test is needed; existing behaviour such as tick and frame counts should stay the same.